Each office in the results list shows only a bare summary: name and department, address, one phone number, the match basis, and some buttons. The full office detail card should be used there, so users see hours, fax, jurisdiction, access and data date with the usual actions.

Right now officeCard in OfficeListContent writes the name with the department, the postal code with the address, and the direct phone falling back to the main number. It then draws ReviewComposable for the basis, followed by save, share, three route buttons and the map. I'm replacing that with FacilityDetailSection, which reads the office under its own field names: detailAddress, directLine, phone, fax, receptionDays, receptionHours, closedHours, jurisdiction, transitAccess and dataDate. OfficeList holds these values as address, directPhone, mainPhone, faxNumber, openDays, openingHours, closedDays, jurisdictionArea, accessInfo and lastVerifiedDate. I don't want to rename those fields or copy values at each call site. Instead I'll add @JvmField aliases in OfficeList, as it already does for c and d. Note that closedHours maps to closedDays.

The card also wants the jurisdiction broken down to street level. I'll add chomeAddress(), which keeps the jurisdictionTowns entries containing 丁目 or 番 and joins them with 、. It returns an empty string when none match, so the card can hide that row. A test should check that mapping and the blank case. It should also confirm that each alias equals its source field, especially closedHours returning closedDays. OfficeCandidate needs statusText, and CardContent gains the card's action row.